The cancellation SMS confirm screen's view model reaches the account network client through an unqualified `MineNetWork.getInstance()`. That no longer matches how the client exposes its shared instance. Both calls need to resolve again so that account cancellation and SMS code requests keep working.

`CancellationSmsConfirmVm` has two calls that reach the network client through `MineNetWork.getInstance()`. One is in `cancellationAccount` and the other is in `getCancellationSmsCode`. The client's shared instance is now reached through its companion object, so these call sites have to qualify the access as `MineNetWork.Companion.getInstance()`. I am changing only how the instance is obtained. The `apiCallWithDefaults` wiring, the loading flag, and the success and error handlers for `cancellationResult` and `smsSent` stay as they are. The endpoint names `uploadImage` and `checkStatus` are unclear for these actions and still need a look, but that is outside this change.

The same qualification has to happen in the other view models that use `MineNetWork`, such as the order, after-sales, message and advisory ones. `FeedbackNetWork` takes the same `Companion` form. `UpLoadImgNetWork` and `CommonNetWork` are reached through a lowercase `companion`, and why their spelling differs is unclear. A compile of the module plus a check that both cancellation flows still post their LiveData values is probably enough.